The VIP interview room screen never actually puts the candidate into the call. Its coroutine launches for token refresh, audio-device selection, camera flip, chat-mode logging and room preparation are empty, so nothing happens. There is also no handling of the room's lifecycle. The fragment no longer builds against the current theme adapter, logger, analytics and dialog packages. The room settings it reads from the RSVP view model have moved.

The wanted outcome is a working room:
- The candidate joins with their camera and microphone.
- They see the interviewer when the interviewer arrives.
- The chat signs in.
- The screen reacts correctly when the call drops or ends.

Today the fragment wires up audio, camera and chat listeners, but every place that should do real work launches a coroutine with an empty body. That covers onTokenAboutToExpire, selectAudioDevice, switchCamera, onRoomConnectChanged and the room-preparation step after the blank-participantId check. There is no Room.Listener, no call that connects to a video room, and no code that creates a ConversationsClient. Because of this, clientListener and conversationListener are never registered with anything live. The candidate sees the screen but is never connected. applyRoomState also reads rsvpViewModel.roomSettings, which no longer matches the RSVP view model. Its state now lives in uiState as isAudioMuted, isVideoDisabled and selectedAudioDevice. The imports for AlertDialogBuilder, EventContext, Logger and MdcTheme point at packages the project probably no longer uses.

The compose content class is the other half. It currently reaches into the fragment through static accessors such as callViewModelOf, localVideoTrackOf, setVideoDisabledOf and loggerOf. I would rather it read fragment.callViewModel.uiState, fragment.localVideoTrack, fragment.eventContext and so on directly. That means widening those members, and the handlers it calls (setAudioMuted, switchCamera, showLeaveDialog, openUrl, navigateToNext, sendMessage and the rest), from private to internal. That is narrower than public and drops a layer of indirection. I would also move the coroutine bodies, the join StatusListener and the empty send callback into named classes. Examples are UpdateTokenCoroutine, PrepareAndConnectCoroutine, JoinConversationListener and EmptyMessageCallback. Several of those classes need the fragment's state, which is one more reason for internal visibility. I still need to check that each of these classes exists with the constructor I pass.

The view-model properties get the same treatment: viewModels(), activityViewModels() and Koin's inject() written out with their producer lambdas as named classes. The scoping must not change. The call and chat view models stay fragment-scoped, and the RSVP view model stays activity-scoped. The content is now constructed with sid = id and invoked with currentComposer. That depends on the content class exposing a composable invoke, and the content file needs a look to confirm it.

For the connection itself, I would add a method that builds ConnectOptions from the access token and room name. It attaches the local audio and video tracks only when they are non-null, so a denied camera still lets the candidate join by audio. A companion method creates the ConversationsClient from a token, records conversationUniqueName from the chat state, and adds clientListener once the client is available. Creation errors are logged, not thrown.

The room listener carries the edge cases:
- **onConnected:** activates audioSwitch and shows an interviewer who was already present.
- **onConnectFailure:** logs and deactivates audio.
- **onDisconnected:** deactivates audio, clears the room reference, clears the remote participant and marks the call ended.
- **onParticipantDisconnected:** clears the remote view only when the identity matches the one shown, so a second participant leaving doesn't blank the interviewer.
- **Remote video:** used only if its first track is subscribed; otherwise the identity is shown with no track.

nextUrl stops being lateinit and defaults to "", because the backend supplies it only after preparation. openUrl already ignores blank URLs.

Tests should cover the following:
- Connecting with null local tracks builds options without them.
- onDisconnected sets isCallEnded and nulls the room.
- A non-matching participant disconnect leaves the remote identity in place.
- applyRoomState takes mute, video and device from the RSVP uiState.
- Navigating away before preparation does not crash on nextUrl.
- sendMessage stays a no-op with no conversation or with blank input.